In BillPayPresenter, the reactive code is written against single-letter names: the type a1.b.i, a method a(...) called on it, and callbacks of type a1.b.o.c that override a(Object). Nobody reading it can tell whether a given a(...) subscribes, maps or chains another request. That makes the bill-pay flow hard to review or change safely. This covers loading the first eligible account, checking entitlements and then fetching account details. The presenter should read in the standard RxJava vocabulary, consistent with the other presenters being moved the same way, and keep its current runtime behaviour.

Today the presenter does three reactive things. When no account is chosen yet, it sets loading and hands fetchAccountSummaryList() to a FirstEligibleAccountHandler. For entitlements, it builds an entitlements request for the BILL_PAY target and passes the result through an EntitlementsMapper. It then attaches two callbacks. The first casts the value to a List, updates the presenter and calls fetchAccountDetails. The second is the error path: it leaves canManage as it was, which starts as true, and also calls fetchAccountDetails. Finally, fetchAccountDetails sets the account id on the details request and hands execute() to an AccountDetailsHandler. Every one of these steps is spelled a(...), so the meaning depends on the argument type.

I'll state each step under its real name. The handlers are end points, so those calls become subscribe. The two anonymous callbacks become io.reactivex.functions.Consumer with accept, and their order fixes the first as onSuccess and the second as onError. The entitlements variable becomes io.reactivex.Single. The mapper step is the one I have to judge. Other presenters use map or flatMap for similar mappers, and here I'm treating EntitlementsMapper as returning another Single, so flatMap fits. That is probably right, but I still need to check it against EntitlementsMapper's return type: map would compile and then hand the success callback a Single instead of a List, and the List cast would fail at runtime. The null check on the mapped result stays as it is.

Nothing else in this file needs to change. The handler classes and the repository and request types must already expose Single, which probably holds given the sibling presenters. A test should pin down four things. Both an entitlement success and an entitlement error lead to exactly one account-details fetch. An error leaves canManage true. The account summary result reaches FirstEligibleAccountHandler. The details result reaches AccountDetailsHandler.